The customer-service window class is full of casts that do nothing. The back-navigation code wraps every newly created home or "mine" window in a cast to the window implementation type before caching it, and casts every cached window to the window interface before switching to it. The `$define` setup even casts `this` to the window type twice when assigning the static `窗口_客服` field. This noise makes simple navigation logic hard to read and review. I want these redundant casts gone, with navigation, caching and the static-field behaviour working exactly as they do now.

The class handles returning from the customer-service window in two places. Both branch on `上个窗口名`. For "窗口_首页" or "窗口_我的", the code starts the transition effect on `窗口_客服`. It then checks whether `u5e94u7528u64cdu4f5c.读取窗口` already has a cached window under that name. If not, it creates one and stores it with `保存窗口`, then passes the cached window to `切换窗口`. Every one of these calls carries a cast. New window instances are cast to `u7a97u53e3Impl` before storing, and the result of `读取窗口` is cast to `u7a97u53e3` before switching. In `$define`, `窗口_客服` is assigned `(u7a97u53e3)((u7a97u53e3) this)`, two casts stacked on a value that is already of the right type.

None of this changes what runs. The class itself extends `u7a97u53e3Impl`, and `窗口_客服` is used as a window everywhere in `$define`. So `this` is already assignable to the field, and the double cast is pure noise. The window classes `u7a97u53e3_u9996u9875` and `u7a97u53e3_u6211u7684` are probably subclasses of the same implementation type, which would make the upcast into `保存窗口` redundant too. I still want to confirm that in their declarations. For the `切换窗口` calls, I need to check what `读取窗口` returns and what `切换窗口` accepts. Dropping the cast is only correct if the return type is already assignable to the parameter type. If `读取窗口` returned something wider, the cast would be a real downcast and would have to stay.

I'll simply delete the casts and not introduce anything new. The code itself suggests another route: pull the repeated "create if missing, then switch" sequence into a helper, since it appears four times almost verbatim. That is a bigger refactor, though, and it would change the shape of two handlers, one of which also saves and restores `拦截` around the block. Removing casts keeps the control flow visibly identical, and that is what I want for a cleanup. I also leave the explanatory comments in place. The one on caching windows by name and the one on the static field pointing at the last constructed instance still describe the behaviour accurately.

The subtle risk is overload resolution. If `保存窗口` or `切换窗口` has several overloads, a cast can be what selects one of them. Removing it could silently route the call to a different method, or make it ambiguous. I need to look at the declarations of those methods before treating the casts as removable. A similar check applies to the field: `窗口_客服` must be declared with a type that `this` satisfies without a cast. Given how the surrounding code uses it, that is probably the window interface.

Nothing outside this file should need to change. The casts only affect compile-time typing inside these expressions, and the stored objects, cache keys and switching calls are untouched. Callers that read `窗口_客服` or the cached windows by name see the same instances as before.

A test should pin down the navigation behaviour rather than the syntax. Returning from customer service to "窗口_首页" when nothing is cached should create and store one home window and switch to it. A second return should reuse that same instance. The same holds for "窗口_我的". After `$define` runs, `窗口_客服` should refer to the instance that ran it. For the handler that wraps the block in `拦截`, the test should confirm the original value is restored after navigation. Finally, the build must compile cleanly without new ambiguity errors.